This utilities class no longer builds against the current code base. The message center now lives in a different package, and the license state singleton has renamed the calls used when confirming deletions. Every delete confirmation (model scope, process, step, work item, phase, and the step- and deliverable-linked artifact definitions) needs to work as before: the same elements get their scope looked up, the same elements are set aside after a declined prompt, and all of them are released again when the session ends. Nothing the user sees should change.

Right now every confirmDelete variant asks LicenseState.getInstance().isLicensed(...) about the element. Only when that returns true does it fetch the enclosing scope: getScope() for model scopes, processes, steps, work items and phases, getProcessStep() for step-linked elements, and getDeliverable() for deliverable-linked ones. It then passes that scope, which may still be null, to confirmAndDelete. Further down, in the shared prompt logic, an element that is not handled by the earlier branch but passes the same isLicensed check is handed to LicenseState's suspend(...) and recorded in state.suspendedElements. When the session closes, a loop calls resume(...) on each recorded element, whatever the answer was. After that, settings are restored and views refreshed only if state.accepted is not null.

The cause is outside this file. LicenseState's API has been renamed: the per-element check is probably now isEditableModel, and the pair that sets elements aside and brings them back is probably addExcluded and removeExcluded. MessageCenter has moved from app.messages to v.message. This class still uses the old names, so it stops compiling. The fix is a rename at every call site, with no change in behaviour. I also need to check that Message really does stay under app.messages, since only MessageCenter has moved.

I could add a small local helper or keep thin wrappers named after the old calls, but neither is worth it. That would only hide the new names from the next reader, and the old names no longer say what the calls are for. Calling the new methods directly at each site keeps the file consistent with the rest of the code base. Changing the checks or the scope lookup itself is out of scope.

The part I have to be careful with is symmetry. Every element that goes through addExcluded must also land in state.suspendedElements, because that list is the only thing the cleanup loop walks with removeExcluded. If I rename one side of the pair and not the other, or get the order wrong, elements stay set aside after the session. That would show up later as elements that quietly behave differently. The cleanup loop names app.datatable.DiagramElement in full, and that should stay as it is. I should also confirm that removeExcluded is fine being called on an element that was already released. And the guard on state.accepted stays as it is: a null answer still means no prompt was shown, so nothing is restored.

Beyond this file, I should search the project for any remaining callers of isLicensed, suspend and resume, and for imports of app.messages.MessageCenter. Other utilities or actions that confirm deletions will probably need the same edits. I will leave the comments about suspended elements in place, because they still describe the behaviour correctly even though the method names change.

A test should cover each confirmDelete variant. For an element that passes the check, the scope lookup should run and confirmAndDelete should receive that scope. For one that does not pass, confirmAndDelete should receive null. I also want a session-level test: decline a prompt, and check that the element is excluded during the session and released afterwards, both when the user later accepts and when they decline. A session that never shows a prompt should leave state.accepted null and skip the restore and refresh.